The credit-card charge test opens the charge terms screen from the charge screen. It only checks that the screen starts and that its close button ends it. Nothing checks that the terms are actually on screen. A terms screen that comes up blank or loses its text would still pass. Users must be able to read the charge's terms under the Payment Services Act, which concern prepaid payment instruments, before paying. The test should confirm that text is displayed.

Today the test in CreditCardChargeActivity's flow picks up the next started intent. It checks that the intent targets ChargeTermsActivity, builds that activity with setup(), clicks R.id.closeButton and asserts isFinishing(). That proves the navigation works but says nothing about content. ChargeTermsFragment could render an empty layout and the test would not notice. I still need to look at how the fragment fills its views, to be sure the text lives in ordinary text views and not somewhere findViewsWithText cannot reach, such as a web view.

I'd rather search by text than by view id. Searching the window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT does not depend on the layout's ids or nesting. It also reads as what the user sees. I search for two things into one list. The first is the heading string R.string.charge_terms, taken from resources so a wording change does not break the test. The second is the phrase 前払式支払手段, which only the body of the Payment Services Act terms would contain.

I assert exactly 2 matches rather than at least one. That also catches stray duplicates, for example the heading appearing again in a toolbar. The matching is by substring. Repeated calls into the same list skip a view that is already there, so the count means two distinct views. That is good enough to pin that both the heading and the body are present. The class comment should also mention that the terms' text is shown.